Several UI elements are drawn and hit-tested off-centre whenever their texture is not square. In the action button, a sprite's height is used to centre it horizontally and its width to centre it vertically. The same swap shows up in other buttons, panels and tiles. Non-square art therefore lands in the wrong place, and the touch areas are wrong too: a wide button has a hit box that is too narrow and too tall. Textures should be centred on their intended points using the correct dimension on each axis, and touch rectangles should match the drawn shape.

In ActionButton, every place that centres a texture takes the horizontal offset from getHeight() / 2 and the vertical offset from getWidth() / 2. This applies to normalTexture, outline and pressedTexture, and to both the disabled and enabled draw paths. The constructor builds bounds the same way. Its RectF spans ScreenScale.scaleX(700) plus or minus half the pressed texture's height, and ScreenScale.scaleY(45) plus or minus half its width. For square textures the two values are equal and nothing is visibly wrong, which is probably why this went unnoticed. Once a texture's aspect ratio differs from 1, the sprite is shifted and the touch rectangle is transposed relative to the art.

The fix is to use width for the x component and height for the y component everywhere a texture is centred. I considered changing the texture accessors themselves, but other code probably relies on getWidth and getHeight meaning what they say. Swapping them globally would break correct call sites and would only hide the bug. I also considered making the rectangle square from one dimension. That would throw away the real shape and still misplace the drawing. Fixing each call site keeps the meaning of the accessors intact and makes every translate read the same way as the bounds.

The same transposition exists outside this class, so this is one consistent pass. IconButton has the same pattern for glowTexture, activeTexture and disabledTexture, including its bounds around scaleX(600). TurboItem repeats it in its bounds, its draw translate, the icon offset, the close badge, and the badge anchor that uses bgImage's width where a vertical extent is meant. ModeTitlePanel, MenuPanel, SelectPanel and InfoPanel each centre a sprite the swapped way. InfoPanel's animation uses getMaxHeight and getMaxWidth in the swapped order. I should also search the project for any remaining places where getHeight is paired with an x offset, because more call sites probably exist.

Some things must not change. The icon offset inside ActionButton is a uniform-scaled 54 by -8 applied after centring, so it only moves along with the corrected base position. Scaling for the pressed pulse and the bounce rings happens before the centring translate. That means the textures still scale about the button centre; only the centring amount changes. The grey colour deliberately carries over to the progress ring and to the icon when disabled, and that ordering stays exactly as it is. In TurboItem the bounds are computed once from titleImage, and that remains true.

Edge cases are the non-square textures themselves. For the button backgrounds, pressed glows and outlines, a wide texture now spans its width horizontally around scaleX(700) rather than its height. For square art the result is identical, so existing square assets should look unchanged. Textures with odd pixel sizes still use the same /2 arithmetic on each axis, so rounding behaviour does not change; the values are simply applied to the correct axis. containsPoint relies on bounds, so its behaviour near the edges shifts for non-square pressed textures, which is the intended correction.

A test should build ActionButton with a deliberately non-square pressedTexture, for example wider than tall. It should then assert that bounds has width equal to the texture width and height equal to the texture height, centred on the scaled (700, 45). It should check that containsPoint accepts a point just inside the horizontal extent and rejects one just outside the vertical extent. Similar checks on IconButton and TurboItem bounds would keep the fix from slipping back.